The click listener for the "Mine" screen rows and the device card view holder have meaningless numbered names, SettingsClickListener2 and CardViewHolder2. Nothing in those names says what they are for or where they are used, which makes the settings and device-list code harder to read and navigate. Give both classes descriptive names that reflect their purpose, with no change in behaviour.

Right now MineFragment.bindListeners attaches a SettingsClickListener2 to each row: find device, message, about us, feedback, language switch, clear cache, privacy policy, personal information and user nickname. Each listener carries an integer action code that picks the behaviour. The class is only ever built with a MineFragment, so calling it MineClickListener states its real scope. In the same way, CardViewHolder2 wraps the device-row ImageItemBinding in MultiTypeAdapter, and DeviceCardViewHolder says that plainly. The trailing "2" suggests an earlier sibling class. I rename rather than merge because nothing here shows that merging would be correct.

This is a pure rename. The action codes 0 through 8 stay attached to the same views, and the constructor signatures and fields stay as they are. I update the class declarations and constructors, every reference in MineFragment, and the cast, local variable and constructor call in MultiTypeAdapter. The files move to match the new class names. I should still search for any other references to the old names, such as imports, reflection or ProGuard rules, that a compile wouldn't catch. No new test is needed beyond a successful build and a quick check that every Mine row and every device card still responds to taps.